The companion information page test covers editing an existing application. It checks that the club code is locked and that confirm is enabled. It never touches the saved voice introduction. Nothing checks that tapping the voice row plays the stored clip, swaps the play icon to the stop icon, or counts the length down. Nothing checks that a second tap stops playback and puts the play icon back. I want that play/stop round trip covered in the existing edit-flow test. A regression in voice playback on this page should fail the suite and not ship unnoticed.

In the edit flow of CompanionInformationActivityTest, the activity loads a saved application from the test BackendServer. The test asserts the club code field is disabled and shows "CLUB01", and that tvConfirm is enabled. Then it renames the nickname and submits. The voice row (llVoicePlay, ivVoicePlay, tvVoiceTime) is bound from the saved data, probably to a clip served at server.url() plus "/static/v9.mp3", but no assertion exercises it. Playback goes through the AudioPlayerManager singleton. Under Robolectric that means the shadowed MediaPlayer. The shadow knows nothing about a data source unless it is told. So before tapping I register media info for that URL with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving a 5000 ms duration and no preparation delay.

The assertions are as follows. After the first tap, AudioPlayerManager reports isPlaying for that URL. The icon's created-from resource is ic_voice_play_stop_white, checked through shadowOf on the drawable instead of by comparing Drawable instances. The time label reads a countdown. The countdown may have ticked once by the time I check, so I accept either 4 or 5 followed by a double-quote, not an exact value. I sleep a second so the player is mid-clip. A second tap must leave the manager not playing and restore ic_voice_play_white. I slot this before the nickname edit so the rest of the flow is unchanged.

This needs imports for AudioPlayerManager, the module's R, ShadowMediaPlayer and DataSource. assertNotNull is unused in this file, so I drop that import. I am tidying unused or misplaced imports in sibling apply tests at the same time. One risk is that the singleton's state leaks between tests. Ending with a stop tap keeps it idle for the following steps.